The record writers in Dic266Container do not reliably write their files. On API 28 and above, the pid record methods fetch the process name and then drop it, so nothing reaches the pid file. On older devices, and in every other writer, the writer is never closed, so text can stay buffered and never reach disk. The birth year records use the week-based year, which gives the wrong calendar year around New Year. Every record should contain its tagged value on all API levels, with the correct year. The same fixes are wanted in the sibling classes.

The four pid methods, writePidRecord, writePidRecordSecond, writePidRecordThird and writePidRecordFourth, branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above they call Application.getProcessName() and throw the result away. Only the else branch obtains a process name and writes it with its numeric tag to a pid record file. The class comment on writePidRecord even says this out loud. So on newer devices these records never get written, which makes them useless exactly where they matter most.

The second problem runs through every writer in the class: the pid, duration, ddpi preference and birth year methods. Each one opens a FileWriter without the append flag, which truncates the file, calls append, and never closes it. FileWriter buffers its output, so without a close or flush the tagged string may never reach the file. The practical result is a file that has just been emptied and then left blank or only partly written. Closing the writer right after the append is the smallest change that fits the existing shape, so I add out.close() in each try block and leave the surrounding structure as it is.

For the P and above branch, I keep the process name from Application.getProcessName() and write it the same way the older branch does. I target /sdcard/pid_<tag>.txt with the matching tag (9728, 8623, 8450, 3237), write only when the file already exists, and write processName plus the tag, then close. The path used by the older branch should be checked so that both branches target the same file. I'm assuming they do, but that still needs a look. I also reword the doc comment on writePidRecord so it no longer claims that only pre-28 devices write anything.

The third problem is the year pattern. Each birth year method formats the current date with "YYYY". In SimpleDateFormat that means the week year, not the calendar year. In the last days of December or the first days of January, depending on the locale's week rules, it can come out one year off, and the subtracted value and the stored "-01-01" date shift with it. Switching to "yyyy" gives the calendar year. The offsets stay the same, so writeBirthYearRecordFifth still produces a negative value, as its comment describes. This applies to the Second through Seventh methods and to writeBirthYearRecordSecondAlias.

The same three defects appear in the sibling classes touched alongside this one: Dic166Container, New1161Ark and Client8Controller. They get the same treatment, a close after append, "yyyy" instead of "YYYY", and a real write in the API 28 branch where it was missing. I keep the edits uniform so that the classes stay comparable. Any comments that describe the old "nothing is written on newer levels" behaviour need updating too.

Tests should pin down several behaviours. On an API 28 or newer runtime with the pid file present, the file should afterwards contain exactly the process name followed by its tag. When the file is absent, it should not be created. Every writer should leave its complete tagged content on disk as soon as the method returns, without relying on garbage collection. Earlier content should be replaced, not appended to. The birth year methods, run with the clock fixed at a date near New Year such as December 31, should produce the calendar year minus the offset, followed by "-01-01" and the offset digits.